PhraseSelectionHost has no way to be restarted, because the shared lambda wrapper it would use has no case for it. When its inputs change, the phrase selection UI needs to recompose itself with the same state, pronunciation manager, coroutine scope and seek callback. Without that, the host can go stale.

The wrapper is one class keyed by a byte `tag`. It holds up to seven untyped fields, `first` through `seventh`. Its `e` method switches on the tag to call the right composable with the composer and the changed flags. PhraseSelectionHost has no entry here yet, so nothing can rebuild its restart closure. The function has two paths, kind 0 and kind 1, and both restart the same call with the same arguments. So I would rather have one constructor taking a `kind` byte and setting tag 4 than two tags that do identical work. The `kind` parameter is only there to tell the two call sites apart. It is not stored.

In `e`, case 4 casts the fields back to their types and calls PhraseSelectionHost. The changed value goes in as `dw4.e((Integer) sixth | 1)`, which probably follows how the other cases pass it. `seventh` stays null. A test should check that restarting from either kind calls PhraseSelectionHost with the original arguments.